The item binders in this file and its sibling binders override BaseItemBinder methods by the names createViewHolder and bindViewHolder. Those names no longer match the hooks the base class is moving to. Every binder needs to override the renamed hooks so rows keep inflating and binding correctly.

Right now ItemFluctuationsItemV2Binder overrides bindViewHolder, which binds inside a try block that only reports a failure, and createViewHolder, which inflates item_fluctuations_item_v2 and wraps it in a ViewHolder. The base class hooks are being renamed to onCreateViewHolder and onBindViewHolder. If the @Override methods keep the old names, the build will fail, or the rows will stop inflating and binding. I am keeping the parameter lists and bodies as they are and changing only the method names. That keeps the partial-binding behaviour on a bad item, the layout and the holder. I am not adding forwarding shims, because a second name for the same hook invites confusion.

The same rename has to reach every other BaseItemBinder subclass. That includes the fluctuation, breakdown, boarding, record, note and schoolfee binders, and probably more. After that I will search for any direct callers of the old names. A compile check catches any binder I missed, because @Override fails on a stale name. A test should confirm that a row still inflates and binds its item through the renamed hooks.